The resource-copying helpers in ResourceUtils leak file handles. When copying an asset or a raw resource to local storage fails partway, for example on a write error or a missing resource, the input and output streams are never closed, because the exception skips the close calls. Over many copies this can exhaust file descriptors and leave files half-written and locked. Both copy paths should always release their streams, whether the copy succeeds or fails, while still logging errors as they do now.

The asset-copying loop and the raw-resource copy both open an input and an output stream inside a try block and close them only on the success path. In the raw-resource method, bout and bin are declared inside the try, so the catch cannot reach them at all, and bin is never closed even when the copy succeeds. In the asset loop, in and out are set to null after a normal close, but when an exception is thrown the streams stay open and the catch only logs "error copying file".

I'll add a small private closeQuietly(Closeable) helper that ignores null and logs any close exception with the existing TAG, then add finally blocks that call it on both streams. For the raw-resource method I move the bout and bin declarations out of the try so the finally can see them. After the explicit flush and close on success I set bout to null, so the finally does not close it a second time. bin has no such step, so the finally now always closes it. try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I still need to check, so the plain helper is the safer choice.

The quiet close matters because a close failure must not hide the original copy error or throw out of a method that currently never throws. A test should force a failure, such as an invalid destination path or a bad resource id, and confirm that both streams end up closed and the method returns normally. It should also confirm that a normal copy still writes the complete file.